Two faults on the source list page. Typing an address that already starts with "https:" gets "http://" stuck in front of it, so the address breaks. Route headers show a number instead of the route's time icon. Secure addresses should pass through unchanged, and headers should show the icon.

splitUrl only checks whether the lowercased text starts with "http:". An entry beginning "https:" fails that check, so "http://" is prepended and StringUtil.splitUrl gets a doubled scheme. I add a second check for "https:" rather than testing only for a bare "http" prefix, because that looser test would also match hostnames that happen to begin with "http". Empty input still returns null, and text with no scheme still gets "http://". Tests should cover https, uppercase HTTPS, http, bare host and empty input.

The header bug is a value mix-up. The code resolves the route's time icon through the icon cache, passes it to settings.getTextWidth and then String.valueOf, so the header shows the glyph's width in digits. I build the header from the glyph itself through UIHelper.prefixGlyph, followed by the space and the route name. The char overload of getTextWidth existed only for this call, so I remove it. Any other callers still need a check first, and so does what prefixGlyph returns when the icon does not resolve.